The CT-e cancellation UI test has to set up a CT-e with its components and toolbar items, much like the CT-e components test already does. It cannot reuse that test's helpers for clicking toolbar items and saving described records, because they are private. They should be reachable so the flows stay consistent.

In TransportadorCteComponentesProcessTest, the helper item checks that a named toolbar button on a ContatoToolbarItens is enabled and then clicks it. The helper descrito sets the "descricao" property through PropertyUtils and saves the value object. Both are private static. The cancellation process test in the same package now needs to build a full CT-e, with component freight records, a nature of operation and the emission lots. It wants to call the same helpers through static imports and not duplicate them.

I am only dropping the private modifier, so the helpers become package-private. Making them public would expose more than the same-package caller needs, and moving them into UiTestSupport or TelaCadastro would mean reworking a shared class for two small helpers. Their behaviour does not change. The tests should show that the cancellation flow builds its CT-e through these helpers, and that the components test still passes as it did before.